In the player screen, the private helper that blocks screenshots and screen recordings while the player is visible is named as if it keeps the screen awake, and its parameter name doesn't say what it controls. That misleads readers into thinking screen-on is handled there. The name and parameter should describe what the helper really does, with no change in behaviour.

The private `setKeepScreenOn(newState)` in `PlayerFragment` does not touch the keep-screen-on flag at all. When true, it sets `WindowManager.LayoutParams.FLAG_SECURE` on the activity window. When false, it clears that flag. Either way it passes the same value to `videoPlayerView.setSecure`. Its doc comment already says "Do not allow screenshots and recordings". Only the name and the vague `newState` parameter disagree with that. `onResume` calls it with true right after `lifecycleUtil?.fragmentOnResume()` and before EventBus registration. `onPause` calls it with false after unregistering and before `lifecycleUtil?.fragmentOnPause()`. The risk is a reader concluding that screen-on is handled here and not looking further, or adding real keep-screen-on logic on top of this helper. Whether the screen is actually kept awake elsewhere probably deserves a separate look.

I'm only renaming, to `setWindowSecure(secure)`, and keeping the body and both call sites otherwise the same. One alternative is to make the helper also set `FLAG_KEEP_SCREEN_ON` so the old name becomes true. I'm not doing that because it quietly changes behaviour and mixes two unrelated concerns. Since the function is private, the two lifecycle calls are the only callers to update, and the doc `@param` needs the new name. A test should confirm the flag is set on resume, cleared on pause, and that `videoPlayerView.setSecure` gets the matching value each time, exactly as before.